The popup manager misbehaves when several things happen at once. Two popup requests arriving together can both pass the "is a popup already showing" check, so two dialogs open. Log listeners can be added or removed while logs are being sent to them, which risks a crash. Analytics timestamps can be garbled when events are built on several threads. Force-dismissing while no dialog exists leaves queued popups behind, even though the caller expects an empty queue. The singleton may also keep whatever context it was first given, possibly an Activity. All of these should behave predictably under concurrent use.

In runPopupDisplay, each call hands its work to a fresh cached thread pool. Inside, it reads isPopupShowing and then sets it to true as two separate steps. The comment says the flag is set early so a second caller skips. That only holds on a single thread. Two executor threads can both read false before either writes true, and then both go on to send the OPEN analytics event and show a dialog. The field is also a plain var, so one thread's write need not be seen by another. I plan to do the read and the write in one step inside synchronized(this@GarladorManager) and return whether the flag was clear before. The other conditions, a current activity that is visible, are checked first, so a call that fails them never takes the lock or sets the flag. I will also mark the field @Volatile. The places that reset it to false, such as forceDismissGarladorPopup, write it without the lock, so volatile is what makes those resets visible to later checkers. An AtomicBoolean with compareAndSet would also work, but it means rewriting every read and write of the flag. The synchronized block keeps the change local.

forceDismissGarladorPopup documents "nothing happens when no dialog exists". In practice that means a queued popup that is not yet on screen survives a force dismiss, which is the opposite of what "empties the whole queue" promises. When dialogPopup() returns no dialog, the queue should be cleared too, and the KDoc updated to say so. I will leave the branch that does exist alone.

logListeners is a plain mutableListOf. If one thread registers or removes a listener while another is iterating to send a log, the iteration can throw ConcurrentModificationException. A CopyOnWriteArrayList suits this, since listeners change rarely and are read often. It also lets a listener unregister itself during a callback without breaking the loop. That probably matters more than wrapping the list with Collections.synchronizedList the way popupMessageList is, because a synchronized wrapper still needs manual locking while iterating.

The dateFormatter used when building a ReportEvent is probably a SimpleDateFormat, which is not thread-safe, and events can be built from executor threads. Wrapping the format call in synchronized(dateFormatter) is the smallest fix. Switching to java.time would need a check of the minimum API level first. In getInstance, the constructor receives whatever context the first caller passes. If that is an Activity, the singleton keeps it alive for good. Passing context.applicationContext, and falling back to context when that is null, prevents this.

Tests should cover four things. First, many concurrent runPopupDisplay calls with a visible activity should produce exactly one show and one OPEN event. Second, force dismiss with no dialog should leave the queue empty. Third, adding and removing log listeners while logs are being sent should not throw. Fourth, getInstance called with an Activity should keep the application context.